The preference helper class is named `Utilities_2`, a suffix that says nothing and suggests a second or leftover copy. Every screen, adapter and test has to spell it out. It should carry a plain name, so that anyone reading the code knows it is the single preference helper.

`ContactsAdapter` imports `activity.Utilities_2`, declares a `prefs` field of that type, and builds it in its constructor from the context. The class itself is documented as the app's one preference helper. It wraps the default shared preferences, and screens store their state through it as strings. The `_2` suffix carries no meaning, so the fix is a straight rename of the class and its constructor to `Utilities` inside the `activity` package. I am not adding an alias or a deprecated subclass. Keeping two names alive would bring back the confusion I want to remove.

A rename does not compile unless every user moves at the same moment. That includes this adapter, `CancelHistoryAdapter`, the activities (login, registration, history, navigation, and others), `BookingInfoApp`, and the `AppTest` base. I still need to search the whole project for any remaining `Utilities_2`, including test sources and any string-based references. Behaviour should stay the same, because the preferences file is unchanged. A compile plus the existing tests is enough to confirm that.